The receiving server assumes that every read from the socket holds exactly one whole frame. TCP gives no such promise. When a frame arrives in two pieces, or when two frames arrive together (for example the S frame and the DT frame of a two-frame report), the server parses them wrong and the data is not stored properly. The server should rebuild whole frames however the bytes arrive, then close the connection when it is done with a client. The tests should cover both the split case and the merged case, so this stays fixed.

Right now the server's read loop takes whatever one is.read(buffer) returns as a frame and parses frameId from text.substring(2, 3). A frame split over two reads gives two broken fragments. Two frames in one read become a single string. The server also never closes the client socket itself. That is why the test helper send reads a fixed OK.length() bytes and treats a SocketTimeoutException as "no answer". It cannot wait for end of stream, because the server never ends the stream.

The fix on the server is to keep the leftover bytes between reads and cut frames out of them by content. A frame ends before the next $ or just after a #. A single frame carries no #, so it ends once at least 41 characters are buffered and the character at index 5 is '1'. When the stream ends, whatever is left counts as a frame, and an empty buffer means stop. I want the client closed in a finally block, so the other side always sees end of stream. I could make the test read more patiently with a longer timeout, but that only hides the framing bug and keeps the tests slow and timing-dependent. Closing on the server is the real contract.

Once the server closes, send can simply read until -1 and drop the timeout handling, along with the SocketTimeoutException import. It no longer needs to know the answer's length, so a 64-byte buffer is enough for OK or an empty reply. An empty string still means no answer, because the server closed without writing. One thing to keep in mind: with the 41-character rule, a single frame that arrives short has to be finished by the end of the stream, not by a length check.

The tests should pin down both arrival patterns. In singleFrame, the same frame is sent in two writes that split it in the middle, and the reply must still be OK. In twoFrames, the S frame with PHONE and the DT frame ending in # are sent in one write, and the reply must be OK. The existing row assertions then check that the stored values did not change.